In a depth-area analysis editor, I choose an element in the analysis points list and the editor still reports nothing to save. The change is lost unless I apply it right away, and closing or switching away gives no prompt. Choosing an element that has no analysis point yet should count as an unsaved edit, just like other pending edits in the program. The existing test that the point list follows the chosen basin should also check this.

Right now DepthPointsPanel.needsSave only asks for a save for NodeType.DEPTH_AREA_ANALYSIS. It casts the table model to CachedTableModel and returns its isModified(). That overall flag probably does not change when a row's element cell is filled in through the combo editor. The cell-level flags on the model record that edit, but isModified() does not reflect it, so the edit goes unseen. I'll work through the CachedData interface. For each row, I check isCellModified on the element column, index 1, and return true as soon as one is flagged. A row naming an element that has no analysis point yet is exactly the edit that has not been applied. Every other node type still returns false, unchanged. I need to confirm that the model behind the table really implements CachedData. If it doesn't, the cast fails at runtime.

For the test, I'll extend depthAreaPointsFollowTheBasinChosen. The points panel is already built and its combo is offering Sub-9. On the EDT, the test first asserts that needsSave(DEPTH_AREA_ANALYSIS) is false. It then calls setValueAt("Sub-9", 0, 1) on the panel's JTable and asserts that needsSave is now true. Checking false before the edit pins down that a fresh panel raises no spurious save prompt. Checking true after pins down that a pending element choice is detected before apply.